The ClientOrb singleton keeps its ORB in a static field named `the`, which reads badly and says nothing about what the field holds. Related code uses similar vague names such as `dummy`. Give these variables descriptive names so the code is easier to read and maintain, with no change in behaviour.

ClientOrb holds its lazily created ORB in a private static field called `the`. getInstance returns it as is, possibly null. The synchronized instance() creates it on first call through init, which calls ORB.init with empty args and null properties. The name `the` is awkward and hides what the field is. Calling it `orb` makes every read and write self-explanatory. The field is private, so the rename stays inside this class and no callers need to change. I keep the behaviour exactly as it is. That includes init assigning the field itself as well as instance() assigning its return value, a redundancy I leave alone.

The same clean-up applies to the `dummy` temporaries elsewhere. In the array-merge code in GenComboBox, TranslatableComboBox and GenList, `dummy` holds the previous array, so `oldItems` fits. GenList's remove path also uses `oldItems` for the array it restores on failure. In EmasErrorReporterImpl, `dummy` holds the trimmed exception string, so `exceptionText` fits. These are pure renames, so no new test is needed. A compile and the existing behaviour checks, such as getInstance returning null before instance() runs, should stay the same.